The dialog class that ActionRunnable's type-0 branch works with has been renamed, and so has its context field. ActionRunnable still refers to the old class name and field, so it no longer builds. It needs to use the current names while keeping its behaviour unchanged.

For type 0, run() casts target to NavigationObserver and reads its context field. It uses that context to resolve the title string from resource id 2131953776 into a Bundle alongside "type" 4. Any other type saves a MembershipListFragment's cards. The same rename also affects TransferRunnable, which routes "D54" through the same class's context, while InviteCodeCallback, a separate case, reads an InviteCodeDialog's context field that is now context21. Every caller has to move over together, or the build breaks. A type alias to keep the old name alive is not an option in Java, so I follow the rename directly.

I change the cast and the field access to ScratchCardDialog2 and context24, and update the class comment to match. I keep the local variable name navigationObserver so the edit stays small, though its name is now a little misleading. The type/target contract is unchanged: a mismatched target still throws on the cast. A test should confirm that type 0 with the dialog produces a bundle whose title comes from that resource and whose "type" is 4.